The test classes each carry private copies of the same small helpers for acting like a user. One writes a value into a table cell on the Swing thread. One finds the row holding a given code. One reads a column value for that code. Another writes into a form field and leaves it. A new test class for the newer pages needs all of these plus more. The copies are drifting apart under different names. These user-style actions should live once in the shared test support class, so every test class drives the program the same way.

Right now CalculosTest defines three static helpers of its own. escreve(CBTabela, int, String, String) wraps handler.setValueAt in Programa.edt, using the column's t_col. linha scans t.dados, comparing each row's keyCol value with the code. val calls getColValue for the row linha finds. GuardarAbrirTest has its own escreve for CBRegisto fields, which sets the JTextField text and asserts that the input verifier accepts it. It also has celula, which calls setValueAt directly without going through the EDT. The new PaginasNovasTest for VariosAgro, QInv and the other pages needs both kinds, plus a way to click an option checkbox. Copying them a third time would be the wrong move.

The shared home is Programa, which already owns inicia, limpa and edt. I'm moving the helpers there. celula is the raw cell edit. escreve on a table wraps celula in edt. escreve on a record writes the text field and checks the verifier. escolhe clicks the i-th JCheckBox of a CHCampo_Opt. linha and val stay as they are. Programa now imports org.junit.Assert statically, along with JTextField and JCheckBox, because the field helper asserts on the verifier.

I keep two entry points for a cell on purpose, instead of making every cell edit hop to the EDT. GuardarAbrirTest already runs its edits inside one Programa.edt block together with guardar, and calling invokeAndWait from inside the EDT would fail. So celula stays thread-agnostic, and the table escreve is for callers off the EDT, as CalculosTest is. The comment on the section says this: the helpers are meant to be used on the EDT, except escreve on a table, which gets there by itself. The record escreve and escolhe do not switch threads, so callers must already be inside edt. PaginasNovasTest does this.

The argument order differs between the two table helpers. celula takes (table, column, row, value), as GuardarAbrirTest had it. escreve takes (table, row, column, value), as CalculosTest had it. I keep both orders so that the call sites only gain the Programa. prefix, which keeps the change mechanical. Overload resolution is unambiguous because the record escreve takes a CBRegisto with three arguments and the table escreve takes four. linha still returns -1 for a missing code. val then passes -1 to getColValue, which will probably throw rather than give a clear failure. That is acceptable in tests, and the behaviour is unchanged.

In this file I delete the three local helpers and qualify every call. That includes the nested calls like Programa.escreve(f, Programa.linha(f, "11"), ...). The assertions stay the same: the RentAgr sums for codes 11, 19, 69 and 90, with 850.5 becoming 600 after the row is cleared; the line 91 amounts of 1230, 500 and 1730; the 71.1 percentage; and the validation counts of 0, then 1. In GuardarAbrirTest I drop the local escreve and celula, plus the now unused JTextField import, and route the calls through Programa. PaginasNovasTest adds thin local wrappers that delegate to Programa, including a variant that finds the row by code.

No new test is needed for the helpers themselves. The check is that CalculosTest and GuardarAbrirTest pass unchanged through the shared versions. That shows the EDT wrapping, the row lookup and the verifier assertion behave as the local copies did, and PaginasNovasTest then exercises escolhe for real.